The credential/category selection handler calls helpers and player methods through short, unclear names such as Intrinsics.e, a cast to n2.E_2, c3(), x0, W(), C.a and Y1(5, …). No one can tell from reading it what the resume-seek logic does, and it is fragile against library updates. I want it written against the public Kotlin runtime and ExoPlayer API, with the same behaviour:

- null checks on categoryId and credentialId still run;
- a stored position above zero is still seeked to once the player is ready or buffering;
- the stored position is still cleared after an immediate seek.

The handler has three branches. The first checks categoryId for null and looks up a matching category. The last checks credentialId, clears f$0 and stores the id in f$1. The middle one is a DisposableEffect body. It reads a stored Long position and the current ExoPlayer, and acts only when the position is above zero and the player is non-null. It then casts the player to an unclear concrete type, calls c3() and reads a field x0. If that field is false, it creates an unclear ref object and a PlayerSeekListener. When the state read through W() is neither 3 nor 2, it registers the listener through C.a. Otherwise it calls Y1(5, position) and sets the stored position to null. The branch returns NoOpAction(1) when the position is missing or not above zero, or the player is null.

Judging by how the pieces are used, x0 is the released flag, W() is the playback state, C.a adds a listener and Y1(5, …) performs a seek. I will use isReleased(), getPlaybackState(), addListener() and seekTo() on the ExoPlayer interface directly. That also removes the cast to a concrete implementation. The ref becomes a Ref.BooleanRef. The PlayerSeekListener constructor needs a look to confirm it accepts that type. I am dropping the c3() call. It probably only verified the calling thread before reading state, and I should check that nothing depends on it having side effects.

The null-check helper takes its arguments in the opposite order. The old call passes the name first and the value second. checkNotNullParameter wants the value first and the name second, so each call must be flipped, not just renamed. The same replacements are needed in the sibling handlers that use these helpers, along with their imports.

Tests should cover the resume-seek branch:
- a null or non-positive position adds no listener and performs no seek;
- a released player does nothing;
- in states 2 or 3 the player seeks to exactly the stored value and the state becomes null;
- in any other state a listener is added and the stored value is kept.

The category and credential branches should still throw on null input with the parameter names "categoryId" and "credentialId".